LatLong formats coordinates with the machine's default locale, so on systems like German or French ones the decimal separator becomes a comma and the output breaks parsing and interchange. Coordinates should always print with a period, including for LatLong instances restored through Java serialization.

The df field is a DecimalFormat built from the pattern "0.000000" with no symbols, so it picks up the JVM's default locale. On a machine whose locale uses a comma separator, every coordinate comes out with a comma. That output is probably also fed to parsers or external formats that expect a period. Passing DecimalFormatSymbols for Locale.US pins the separator no matter where the code runs. I prefer that over changing the process default locale, which would touch everything else in the JVM, and over a hand-rolled String.format, which would need its own locale anyway.

There is a second gap. readObject reads only two doubles and calls setLocation, without a defaultReadObject. Field initializers of a Serializable class do not run on deserialization, so df is probably null afterward, and formatting a deserialized point would fail. I rebuild df in readObject with the same US symbols. I should check whether writeObject or other callers rely on df. A test should format a point under a comma locale, such as Locale.GERMANY set as the default, and expect a period. It should also round-trip a LatLong through ObjectOutputStream and ObjectInputStream and format it successfully.